The collection grid adapter is out of step with the rest of the app. It still asks HiddenBoxManager through an old activation check, and it preloads hidden-box pictures through a loader the app no longer uses. The grid should compile and behave again: the activate panel shows for hidden-box figures when the manager says the activated icon should show, and their pictures still preload.

In onBindData, IllustratedListAdapter computes canShowActivate from data.obtainByHiddenBox() combined with HiddenBoxManager.getInstance().canActivate(). The answer should now come from shouldShowActivatedIcon() on the manager. For every hidden-box figure, obtained or not, it also preloads data.getImage() through ImageLoader.with(context).load(...).preload(). The surrounding code is moving to the app's current APIs: the fragments use getLayoutResId and pass an activity to HiddenBoxActivateDialog, and IllustratedBookActivity reads GuideState.guideType. So I switch the adapter to shouldShowActivatedIcon() and preload through Glide.

I keep the condition's shape. It stays hidden-box AND manager-says-show, and it still feeds the existing ordering of obtained, special skin, then hidden box. Any wider rethink of when activation is allowed belongs in HiddenBoxManager. For the preload I pass coverView to Glide.with rather than its context, so the request follows the view's lifecycle. I leave the per-bind preload as it is, even though it repeats on every bind.

A test should open the illustrated book with hidden-box figures. It should check that the activate panel appears exactly when the manager reports the icon should show, and that binding does not crash under Robolectric. Whether the activity test covers this still needs a look.